The WAP channel's callback handling needs fixing. A default-forward callback with no CALLBACK_URL at all fails on a null instead of finishing with an empty reply. A CALLBACK_URL that points at something outside the application's own pages, such as a file under WEB-INF, is forwarded to anyway. When the request is a multipart form, CALLBACK_TYPE and REFERRER_URL are ignored. The recorded parameter string is also in an odd format rather than a plain query string. Callbacks should only go to pages inside the application, and this should work the same way in the WAP, WAP 2.0 and HTTP channels.

In the default forward branch, WapChannel calls callbackUrl.equals("") directly, so a missing CALLBACK_URL throws. Any non-empty value is passed to getRequestDispatcher and forwarded without a check. I will add a null guard and gate the forward on isLocalForward. That check is probably shared from the Channel base class, since Wap2Channel and HttpChannel call it unqualified, but I still need to confirm it is there. If the target is refused, WAP logs an error and sends nothing. HTTP throws instead, so its error page shows. I am making isLocalRedirect public so Wap2Channel can apply the same check to its redirect branch instead of duplicating the logic.

REFERRER_URL and CALLBACK_TYPE come from request.getParameter. That returns nothing for multipart bodies, which is probably why they are lost there. CALLBACK_URL is already read through ufp a few lines earlier, so I will switch these two to ufp.getString so every form type is handled the same way.

The parameter log currently starts with "参数与值：{ action*=(" and appends each value directly after its name with no separator. I will change it to begin with "action=" and to write "&name=value" pairs. The test expects the referrer text to start with the channel URL followed by "?action=…&CALLBACK_URL=…&ids=a", so this string probably feeds the referrer. That means the separator matters. Output parameters must still stay out of it.

The same edits go into Wap2Channel and HttpChannel. Tests should pin down several cases:
- a CALLBACK_URL of /WEB-INF/web.xml gives an empty reply on /wap and /wap2 and the error page on /http;
- a redirect to an outside host on /wap2 carries no Location header;
- multipart CALLBACK_TYPE and REFERRER_URL are honoured;
- a missing CALLBACK_URL returns an empty reply on all three channels;
- the rebuilt referrer string comes out in the expected query-string form.